When a news item in the image news view is shared and its URL carries no "link" query parameter, the share text gets "null" where the link belongs. The shared message should always contain a usable link, falling back to the item's own URL.

Right now, when the view is clicked and newsInfo.url is non-empty, I parse it with Uri.parse and take uri.getQueryParameter("link") as the link to share. If the URL has no such parameter, getQueryParameter returns null. That null goes straight into the locker_share_news format string alongside newsInfo.title, and the recipient probably sees the literal word "null" instead of a link. The comment above the lookup even says the link is null when the URL has none. I'll update that comment too.

The fix is to fall back to newsInfo.url whenever the extracted link is empty. I'll check with TextUtils.isEmpty rather than a plain null test, so an empty "link=" value also falls back. The URL is already known to be non-empty inside this branch, so the fallback always yields something. Wrapped links that do carry the parameter keep sharing it as before. A test should check three cases: a URL with a link parameter shares that value, a URL without one shares the URL itself, and an empty link parameter also shares the URL.